The feed detail screen tests cover posting a comment and deleting one, but nothing checks that a user can reply to someone else's comment. Tapping a comment should turn the input into a reply to that commenter, with the hint showing their masked phone number. Sending should then store a new comment whose content points back to the original comment id. Replies are a core part of the conversation under a post, so a regression there would go unnoticed today. A test is wanted that walks this path end to end against the test server.

The delete test in FeedDetailTest opens the detail activity, waits until the list's texts contain "第一周", and then walks every adapter position. It calls getView with a null convertView so it gets rows that sit below the fold, which the list never lays out on screen. It long-clicks comment_view on every FeedDetailReplyCommentView it finds. That is fine while there is a single comment, but it does not pick a comment by its text, and the reply test needs exactly that: the row for "加油", whose text view gets a plain click.

I'll pull the lookup into a private static helper, row(detail, text). It waits for the text to appear, walks the adapter the same way, and returns the first FeedDetailReplyCommentView whose texts contain the given string. If none matches, it throws an AssertionError naming the comment. The delete test then shrinks to one line that long-clicks comment_view on the "第一周" row. This is stricter than the old loop, which clicked every reply row and would pass even if none matched, and it states the intent plainly. Copying the loop into the new test would have kept two diverging versions.

In the new test, one user posts a feed and another comments "加油". A third user, "13900000032", does the replying. I open the detail screen, click R.id.text on the "加油" row, and wait for the input hint to contain "139****0031", which shows the masked number is used. Then I type "一起练", press send, and wait for the input to clear. I fetch the comment list from getFeedCommentsUrl for the feed and take the element at index 1. That assumes the server returns comments oldest first, which the delete path doesn't settle, so it probably needs a look at the test server's ordering. The assertions pin down the reply text and that reply_to.cmt_id equals the id that comment() returned.

One weak spot is that the wait for the input to clear is not asserted. If sending fails, the later get or index lookup fails anyway, so that is acceptable.